Equality checks across the codebase lean on a home-grown helper class, `util.ObjectsUtil`, which is called inconsistently as `equal`, `equals` or `areEqual` depending on the file. `FormRendering.equals` is one of these. We want every null-tolerant field comparison to go through the Kotlin runtime's standard equality helper, which is already on the classpath. That gives one spelling and one implementation everywhere, and lets the bespoke helper eventually go away.

`FormRendering.equals` compares seven fields through `ObjectsUtil.equal`: the `state` config, `fieldRenderings`, the four callbacks and `mapOfDisplayedFields`. It returns false on the first mismatch. Other classes call the same utility as `equals` or `areEqual`, so the project has three spellings for one operation. The file already imports `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is a dependency. `Intrinsics.areEqual` is the null-safe `a == null ? b == null : a.equals(b)` check that Kotlin itself emits. Switching to it removes the odd helper without adding anything new. Using `java.util.Objects.equals` would also work, but matching the Kotlin runtime keeps these classes consistent with the Kotlin types they already use. Probably the helper ends up with no callers once every file is converted, but that still needs a look.

This is a mechanical swap: the import changes from `util.ObjectsUtil` to `kotlin.jvm.internal.Intrinsics`, and each of the seven call sites changes. The order of comparisons and the early returns stay as they are. The map comment still holds, because `areEqual` delegates to `Map.equals`, which compares by content. The edge case is null fields: both null must count as equal, and exactly one null must not. I'm assuming `ObjectsUtil.equal` already behaved that way, which I should confirm. A test should pin down null handling, content-equal but distinct maps, and a single differing callback making the objects unequal.